The timesheet approval, clear and rating actions, along with the other screens that pick a week or tab from a paged view, track the selected position through our own FormState helper. That helper sits apart from the Compose pager that actually drives the pages. We want these screens to read the selected page straight from the standard pager state. That gives one source of truth for which week is showing.

Right now ApproveAssociateTimesheetsAction takes a FormState as selectionIndex. It calls selectionIndex.selectedIndex() in two places. One is the loop that decides which items to approve: the item's clock-in week must match the position at that index, the item must be checked and pending, and it must not be the errorItem. The other is onSelect after a refresh. Other callers use the same helper through selectedIndex() or currentIndex(), and the scrollToFirstPage extension is defined on FormState. I want the whole codebase to take androidx PagerState instead and read currentPage. That way the index we act on is the pager's own page and not a copy that could drift.

I'll swap the type rather than keep FormState as a wrapper. The wrapper only restates what PagerState already exposes. Every site that builds or casts these objects has to move too: ClearCheckedTimesheetsAction, UpdateTimesheetRatingAction, the lambda dispatchers that cast to the state type, FetchByIdCoroutine, and probably the screens that create the state. The precondition stays the same: currentPage must be a valid index into positions. A test should check that only items in the week at currentPage, which are checked, pending and not the error item, get approved. It should also check that onSelect receives positions[currentPage].